The department picker dialogs crash when a caller passes null to `setSelectedDeparts`. Opening a dialog with no preselection should behave the same whether the caller passes null or an empty list. With either, the dialog should preselect the DepartmentInfo entries of its list instead of throwing.

`DateDepartDialog` keeps `selectedList` as a field that starts as an empty list, but `setSelectedDeparts` stores whatever it is given, including null. When the dialog sets up its initial selection, it calls `selectedList.size() == 0` directly, so a null from the caller throws a NullPointerException. The setter's doc comment says init and handleResponse replace a null with an empty list. That probably doesn't protect this read, since the size check runs without any such guard first. `DutyDepartDialog`, `SingleDepartDialog` and `DepartmentDialog` have the same size check on the same kind of field and need the same fix.

I could normalise inside the setter. Instead I'll keep the setter storing its argument as given and swap null for an empty list right before the size check, where the value is actually read. That covers every path that reaches this code, not only the one that goes through the setter. I'll update the setter's doc comment to match. A null list then behaves exactly like an empty one: DepartmentInfo entries of `list` get preselected, and if `list` is null nothing is selected. A test should open each dialog after `setSelectedDeparts(null)` and check that there is no crash and the same preselection as with an empty list.